MessagePopups still calls the Kotlin runtime's internal intrinsics helper directly for its parameter null checks and for the composite-key-hash equality test. The rest of the UI code is moving to the project's own intrinsics helper, so this class is now the odd one out and keeps a dependency the others are dropping. Every popup entry point and button-bar lambda in the class should use the project helper instead. Behaviour must stay the same: null arguments are still rejected with their parameter names, and key-hash writes still happen only when inserting or when the stored hash differs.

Today MessagePopups imports kotlin.jvm.internal.Intrinsics and uses it in two ways. First, checkNotNullParameter guards the public entry points: messages in showMessages, content in showContent, message in showMessage, title and content in the scaffold-style functions, and title, content and buttons in showScaffold. The VerticalButtonBar lambdas also use it to check their ColumnScope receiver under the name "$this$VerticalButtonBar". Second, every layout node block tests whether to emit a keyed group with composer2.O || !Intrinsics.areEqual(composer2.f(), Integer.valueOf(...)).

The other panels changing alongside this one (MobilityItemPopupKt, LegRowContentLambda, ToastPanelKt, ErrorPanelKt, ClosablePanelContent) all drop that import in favour of a helper in the mc package. On that helper, g takes the place of checkNotNullParameter and b takes the place of areEqual. If MessagePopups stays on the Kotlin internal class, the UI layer keeps two sources for the same checks, and the dependency the others are shedding stays alive here. So this file has to follow.

I'm importing mc.Intrinsics rather than mc.l_2. That keeps the Intrinsics qualifier at every call site, so only the member names change and the edit stays narrow. Some sibling files import mc.Intrinsics and others import mc.l_2. I still need to check whether those are the same class under two names or two classes with matching g and b. Either way, the call shapes are identical, so the choice here doesn't change what gets called as long as mc.Intrinsics really provides g(Object, String) and b(Object, Object). The kotlin.jvm.internal.Lambda import stays; the button-bar lambdas still extend Lambda, and nothing about that moves.

The semantics have to line up exactly. g must throw when the value is null and carry the parameter name string through, because callers and crash reports rely on names like "messages" and "$this$VerticalButtonBar". b must be null-safe equality, not identity. composer2.f() can return null or an Object that isn't the same boxed instance as Integer.valueOf(defaultsInvalid). A reference comparison would make the key-hash branch fire on every recomposition for values outside the Integer cache, and a non-null-safe equals would throw when nothing is stored yet. The composer2.O short-circuit is unchanged, so inserts still always emit.

The scope is every call in this class. That covers the showMessages column blocks using defaultsInvalid, defaultsInvalid2 and defaultsInvalid3, the row blocks in showContent and showMessage, and the column blocks in the title/content functions and showScaffold. It also covers the bodies of the two VerticalButtonBar lambdas. Leaving even one Intrinsics.areEqual behind would fail to compile once the import is swapped, which is a useful check that nothing is missed. The files not shown that also change probably follow the same pattern, but I'll grep the project for any remaining kotlin.jvm.internal.Intrinsics users.

Tests should pin down a few things. Calling showMessages with a null messages list, or showScaffold with a null buttons lambda, must still fail with the matching parameter name. A composition that re-renders a popup with an unchanged key hash must not re-emit the keyed group, and one whose stored value differs or is absent must emit it. A button-bar lambda invoked with a null scope must still reject it.